On the card limit screen, the credit card's single-day limit ("单日") shows the debit card's daily limit instead of the credit card's. Users see a misleading credit card daily limit. It should show the credit card's own daily limit, consistent with the other credit card fields.

In CardLimitActivity, tv_credit_card_day_limit is looked up from the creditcard view and filled with "单日" plus formatLimit of a value from PlatformSession's user TradeLimitBean. That value comes from getDebitCardDayLimit, so the credit card section repeats the debit day limit. It is probably a copy-paste slip from the debit card block. The TradeLimitBean has a getCreditCardDayLimit accessor, so the fix is to read that in this one call. The label, formatLimit and its empty second argument stay as they are.

The monthly credit card line next to it reads from the same bean, and its getter still needs a look. So do the debit card fields, to make sure none of them has the matching mix-up. A test, or a manual check, should use a TradeLimitBean whose debit and credit daily limits differ. It should confirm that the credit card day TextView shows "单日" followed by the formatted credit value, and that the debit day limit still shows its own value.